Several identifiers across the stitching screens are misspelled or misleading. Examples are "postion", "currentLongPostion" and "DIALGE_ID". There is also a sticker helper parameter called "svg" that actually takes any picked image, and a LinearLayoutManager named as if it were a grid. Clean up these names so the code reads correctly, with no change in behavior.

In this activity, the color picker gets its id from a private field named DIALGE_ID. The comment says the listener never reads it, so the value only flows into setDialogId. addStickerView takes a BaseMedia called svg and decodes its path into a bitmap for a StickerView. The type is BaseMedia, not SVG specifically, so "svg" misleads. I'm renaming the field to DIALOG_ID and the parameter to media. The field is private and the parameter is local, so the only uses to update are the setDialogId call and the decodeFile call. Callers of addStickerView pass arguments by position and need no edits.

The same cleanup applies elsewhere. Lambda parameters and the OnItemLongClickListener interface parameter go from "postion" to "position". In the vertical and horizontal activities, currentLongPostion becomes currentLongPosition, and each of its uses in delete and replace gets updated. A stray space in "adapter. setOnItemLongClickListener" goes too. Renaming an interface parameter doesn't break implementers. No test asserts on names, so compiling plus a quick run of the picker and sticker flows should be enough.